The add-comment screen in the help module's new complaint flow no longer builds against the code around it. The fragment refers to a layout id, view model LiveData, navigation args and a directions call that don't match what those pieces now provide. Sending a comment should show the submitting state, react to the submit result, and open the complaint final page with the ticket id, reason, source and marketplace flag. This matters because the flow can't be compiled or reached until the fragment lines up with its collaborators again.

Right now `ComplaintAddCommentFragment` imports `LayoutIds` from `layouts` and asks it for `complaintAddComment`. It observes `submitTicketResult` and `submittingState` on `ComplaintAddCommentViewModel`, and reads `args.title`, `args.amount` and `args.currency`. On success it calls `toComplaintSuccess` on the directions class. The neighbouring code has moved on. The view model's error branch already posts to `loading`. The directions class for this fragment builds a NavDirections that takes ticketId, reason, source and isMarketPlace, with action id `actionToComplaintFinalPage`. So the fragment's references point at names that are gone.

I'll re-point each reference rather than add compatibility aliases in the view model or directions. Aliases would keep two names alive for the same thing, and the directions class is generated-style code I don't want to hand-extend. The layout id comes from `helplayouts.LayoutIds`, and `fragment_help_new` is the entry I'll use there. It's worth confirming that layout is really the one hosting the ComposeView. The observers move to `submitResult` and `loading`. I still need to check that `submitResult` exists under that name and carries the same type `onTicketSubmitted` expects. Navigation goes through `actionComplaintAddCommentFragmentToComplaintFinalPageFragment`, passing `args.source` and `args.isMarketPlace` in place of the old amount and currency. The nav graph probably needs those args on this destination too.

The args probably no longer carry a title, so `ticketVerdict` falls back to `args.reason.name`. That means the screen shows the same reason string as its header and as the body text. It's worth flagging whether a proper verdict string should be passed in. The null ticketId case still becomes an empty string. A test should pin down that a successful submit navigates with the given ticketId, reason, source and isMarketPlace. It should also check that toggling `loading` drives `onSubmittingChanged`.